Rights checks across the client and services are written as bare numeric codes, such as isAllowed(105) for direct delivery in InquiryFactory, and 3, 4, 48 and 305 elsewhere. A reader cannot tell which permission each number means, and a mistyped code cannot be caught. Every call site should refer to the right by a meaningful name. Behaviour must stay exactly the same.

In InquiryFactory, two branches choose whether to look up the distributor's direct delivery filters. They do this by calling distributor.getUserAccount().getRights().isAllowed(105). The number appears twice with nothing explaining it. The same pattern runs through the client code: 3 for changing an inquiry, 4 for sending one, 48 for the information-support admin right and 305 for creating customer events. Comments like "requires right 4" only restate the number. I'll refer to these codes through named constants on core.aurora.service.Rights and import that class in each file. I'm using Rights rather than a private constant in each class so every caller shares one definition. Here that means RIGHT_USE_DIRECT_DELIVERY in both branches.

The main risk is mapping a number to the wrong constant. I need to check that RIGHT_USE_DIRECT_DELIVERY really equals 105, and do the same for the others: RIGHT_CHANGE_INQUIRY, RIGHT_SEND_INQUIRY, RIGHT_CHANGE_IS and RIGHT_CREATE_CUSTOMER_EVENTS. The surrounding logic stays untouched. That includes the first DD-only branch and literals that are not rights codes, such as the news filter value 12 and the news rights values 14 and 15. A test should assert each constant's numeric value, and that a distributor with and without right 105 still takes the same branch as before.